The hand-written view binding classes, such as ItemImageBinding, implement an unclear interface, c.z.a, and expose their root view through a method called n(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way the layouts work with code and libraries that expect ordinary view bindings.

Right now ItemImageBinding keeps a ConstraintLayout rootView and returns it from an overridden n(), which satisfies the interface c.z.a. That name tells a reader nothing. Anything generic that wants a binding's root has to know about this odd interface instead of androidx.viewbinding.ViewBinding, whose method is getRoot(). The fix is to import ViewBinding, implement it, and rename n() to getRoot() with the same body, keeping @Override and @NonNull. I could keep c.z.a and add getRoot() next to it, but two root accessors would only cause confusion.

The same swap applies to every sibling binding, including SingleTextBinding, InfoCardBinding, TabPagerBinding and ItemCheckBinding. Every call site that uses n() or the c.z.a type probably needs updating, and the viewbinding dependency must be on the classpath. A test should check that inflating or binding item_image gives a ViewBinding whose getRoot() is the ConstraintLayout root.